The delete-clock confirmation dialog is written against short, unclear names for the list adapter type, its item data and the dialog's text and gravity overrides. These names do not match the adapter library and dialog base class the rest of the app now uses, so the dialog falls out of step with the surrounding code. The dialog should use the real adapter and dialog APIs while keeping its behaviour: the same title, message, cancel text, centred layout, connection check, deletion flow and update broadcast.

Right now DeleteClockDialog takes its adapter as i4.e_2<*, *> and reads the tapped item through adapter.i_3[position]. It overrides cancelText, message, title and gravity on CommonDialog. On confirm it checks that bleConnectionManager.connected and UiFlags.isDeviceReady both hold. If so, it clears isChecked on the BravaZoConfig and sends the command, deletes the config, posts "clock" on action_update_clock and shows the delete-success toast. Otherwise it only shows the please-connect toast. Other listeners such as ClockItemClickListener and HomeItemClickListener are moving to BaseQuickAdapter and OnItemClickListener and read items through adapter.data, so this dialog has to follow or the clock screen stops fitting together.

My plan is to type the adapter as BaseQuickAdapter<*, *> and read adapter.data[position]. I'll rename the overrides to getCancelText, getMessage, getTitle and getGravity. That assumes CommonDialog now declares those names, which I still need to check in its source along with every other subclass. I'll also give LiveEventBus.get an explicit String type argument, as MineFragment now does, because Kotlin probably can't infer the generic from the key alone.

The runtime behaviour should stay the same, including the checked cast to BravaZoConfig and the order where the flag is cleared before the command is built. Whoever constructs this dialog from BravaZoActivity must now pass a BaseQuickAdapter. A test should cover two cases. Confirming while connected and ready should delete the config, post "clock" on action_update_clock and send the device the clock with switch 0. Confirming while disconnected should remove nothing.